When a polymorphic serializer is built with class annotations, for example a SerialName, its built descriptor does not carry them, so anything inspecting the descriptor's annotations gets nothing. The descriptor should expose the serializer's class annotations, so annotation-driven formats and tooling see the right metadata.

Today DescriptorBuilderBlock, for kind 17, casts target to PolymorphicSerializer, takes the base class simple name, and adds two elements to the builder: "type" with the String descriptor and "value" as a contextual "kotlinx.serialization.Polymorphic<...>" descriptor. It never touches builder.annotations, so the descriptor it produces has empty annotations no matter which annotations the serializer was constructed with. For kind 19 the block already copies an object serializer's annotations, so kind 17 is the odd one out.

The fix is to set builder.annotations from target.descriptor.annotations before adding the elements. I should probably confirm that reading target.descriptor here does not recurse back into this same builder block, since the descriptor is likely lazy. The test should build a PolymorphicSerializer through its constructor taking a KClass and an Annotation array, for example with SerialName("poly"), then check that the descriptor returned by LazyFunction0 with kind 15 lists exactly those annotations. The existing assertion that the descriptor has the elements "type" and "value" should keep passing.